The settings screen no longer lines up with the app's shared UI pieces and navigation entry points. Other screens are being moved to the current title-bar callback, dialog builder and activity-launch helpers, and the settings screen still refers to the older ones, so it will not build alongside them. It should behave exactly as it does now: back closes the screen, "reset password" opens the password-change screen for a logged-in user and the login screen otherwise, and "write off account" shows the customer-service notice with a confirm button. Only the wiring should follow the current conventions.

Right now this activity builds its account write-off dialog with CustomDialog.Builder and keeps it in a CustomDialog.Builder field. It hooks the title bar's back action through TitleBar.TitleBarCallback and opens the password screen with ModifyPasswordActivity.start. The other activities I am touching move to TitleBar.onClickCallBack and to static startIntent launchers, so this screen has to follow. The password screen is probably now reached through the newversion.mine.ui.activity package, which needs an explicit import here. I will keep the names consistent rather than add local adapters or keep old aliases around, because aliases would leave two ways to do the same thing across the project.

The change stays mechanical. writeOffDialog becomes a CommonDialog.Builder. It is still created lazily inside the tvWriteOff case, with the same message, the same "确定" positive button routed to dismissDialog, and the same create() call. The title-bar callback still overrides backClick and calls finish(). In the reseting_password case the UserUtils.isLoggedIn() check and the LoginActivity.start3(context) fallback stay as they are; only the launcher call changes to ModifyPasswordActivity.startIntent(SettingActivity.this). I still need to check that CommonDialog.Builder offers setMessage, setPositiveButton with a (dialog, which) lambda, and create() with the same return type, so the chained call keeps compiling. I also need to check that onClickCallBack declares backClick and whatever other methods the anonymous class overrides further down.

A test should confirm the screen builds and opens. It should check that the back button finishes it, and that the password item goes to the password-change screen when logged in and to login when not. Tapping write-off should show the same notice text with one confirm button that dismisses it, and a second tap should reuse the builder instead of creating a new one.